CustomMenuTO has two equality problems. Comparing two freshly created menu entries whose caption, command, params or hostTypes are unset throws a NullPointerException instead of returning true. Also, hashCode mixes in adminOnly even though equals ignores it, so two entries that compare equal can hash differently and misbehave in sets and maps. Equality should tolerate nulls, and equal objects should hash alike.

Right now equals compares id with == and then calls caption.equals, command.equals, params.equals and hostTypes.equals on this object's fields. Any of those being null throws. Two default-constructed instances probably have null strings, so comparing them fails. hashCode starts from 11, multiplies by 84, and adds id plus Objects.hashCode of caption, command, params and adminOnly. adminOnly is not part of equals, so two entries differing only in that flag are equal but get hashes 6 apart. That breaks the hashCode contract. The same kind of mismatch is being fixed in NetMapObject, where hashCode should cover only what equals reads.

I'll switch each field comparison in equals to Objects.equals, so a null matches only another null. I'll drop adminOnly from hashCode instead of adding it to equals, because adding it would change which entries count as equal, and other code may rely on that. hashCode leaves out hostTypes, but that's fine: hashing fewer fields than equals reads still keeps equal objects hashing alike. The example in the comment becomes 84*11 + 0 = 924 for id 0 with null strings, and int overflow still wraps. The test should check that two new CustomMenuTO instances compare equal without throwing.